The level activities of the card-matching game use names that hide what the code does. The card tap handler is called doshuffleimages, but it does no shuffling. It shows the tapped card's image and moves the pick/match logic forward. The star score returned by rating_values is kept in a field called myfloat. Anyone reading these activities gets misled about where cards are flipped and what the score field holds. Rename both so the names state their purpose. Do this the same way in every level activity, and leave gameplay and scoring exactly as they are.

Right now each level activity gives every ImageView in iv its index as a tag. Each click listener reads that tag back and calls doshuffleimages with the view and the index. That method sets the image from imagesarrray at that position and then branches on card_number to handle the first, second and, in three-card levels, third pick. None of this shuffles anything, so the name points a reader in the wrong direction. The myfloat field is only ever written inside rating_values. There it steps down by half a star from 3.0 at a count of 3 or less, to 0.5 at 12 or more, and it is then returned. The name says nothing about that.

I'm going with method_flip_card because the other helpers already use the method_ prefix, such as method_findids and method_instalise_values. The name also matches what a tap does on screen. The field becomes star_rating. A smaller option would be to drop the field and return a local from rating_values. I'm not doing that because other code might read the field, and I'd have to check every activity first. A pure rename keeps the behaviour identical. In Level_3eight the initializer (float) 0.0 can become 0.0f, which is the same value.

The method is public, and every activity declares its own copy. So I need to rename the declaration, the call in the click listener, and any comment that mentions the old name. In Level_3one that means the comment above setTag, which says which method takes the tag as the position. I should search the whole project for leftover doshuffleimages or myfloat references, including the files not open yet. A test should confirm that a tap still shows imagesarrray[tag], and that rating_values still returns the same value for each band, for example 3 at a count of 3, 2.5 at 5, and 0.5 at 12.